Across many activities, the "aliasid" sent with each request comes from getUserId_2(), a helper whose name does not say what value it returns. Requests should get this value from an accessor whose name says it returns the alias id. That way readers and maintainers can tell what each request sends.

Today BankCardManageActivity puts getUserId_2() under the "aliasid" key in two places: in the request that loads bound bank card info, and in the one that checks the payment password. The same pattern appears in many other activities, including MessageActivity, PromoActivity, RechargeActivity, the address screens and the team screens. The "_2" suffix is unclear. It suggests a second kind of user id, when the value actually goes out as the alias id. I want each of these call sites to use getAliasId() instead, so the name matches the parameter it fills.

This is meant as a rename only. I have not checked that getAliasId() returns the same value, including an empty string when no one is logged in, so that still needs a look before I switch every caller. The other call sites, one of which builds params through TwitterHttpParamsManager, need the same update. A test should confirm the "aliasid" entry keeps its prior value.